When the Huawei pay public key is wrong or unusable, RSA encryption of the purchase data fails silently and the original data is returned instead. Delivery then posts the raw purchase JSON as if it were ciphertext. Failed encryption should be reported as a failure, nothing should be posted, and the purchase should stay owned so it can be delivered later.

Today `RSAUtils.encryptedDataOnJava` swallows the exception, prints the stack trace and, per its doc comment and the existing test, gives the caller back the input (`"plain"` comes back for an empty key). `DJHwDeliverProduct.deliverProduct` cannot tell that apart from real output. It URL-encodes whatever it gets and posts it as `data`, so a bad key still leads to a delivery request and probably a consumed purchase. I will have the failure path return null and update the javadoc to match. I am choosing null over an empty string or the input because null cannot be mistaken for Base64 text. In `deliverProduct` I will check for null, call `doAfter.afterFailed("加密失败", null)` and return before building the params map.

Other callers of `encryptedDataOnJava` now receive null instead of the data and still need a look. In the rules test, the null assertion replaces the echo assertion. The delivery there must get `publicKey()` rather than an empty key, so it still reaches the later steps it was meant to exercise. A new pay test with `HUAWEI_PAY_PUBLIC_KEY` set to a non-key should pin down three things. The user sees "pay: 1 商品消耗失败". The server delivery count does not change. The purchase is still owned.